On the work service contact list, the letter side bar jumps to the wrong row once a search has filtered the list. It looks up the letter in the full list, so the position it picks does not match the rows on screen. The jump should land on the first matching row of whatever is currently shown, whether that is the full list or a search result. The same mistake exists on the other letter-indexed pick lists and should be fixed there too. Separately, a server reply that does not report success should not crash the screen.

In `bar()`, the `onSelectStr` callback loops over the field `list` and calls `setSelection` with that index plus the header count. `initData(List<User>)` receives whichever list is being displayed and builds a fresh `CompanyNmaeList_Adapter` from it. When a search result is passed in, the rows on screen come from that list, but the side bar still indexes `list`. The index is then meaningless, and a letter that exists only in the full list can scroll the filtered view to an unrelated row. The Javadoc even records this as a limitation.

I'll keep a `shownList` reference and set it in `initData` right after the in-place `Collections.sort`, so it is sorted the same way the adapter sees it. The side bar then scans `shownList`. I don't want to copy results into `list`, because `list` holds the full data that the screen falls back to. Its initial value aliases `list`, and the network path clears and refills `list` in place, so the alias stays valid before any `initData` call. The no-match case stays as it is: nothing scrolls. The sibling screens (WorkContacts, WorkSpinner, AdvancedCheckBoxActivity) get the same treatment and matching doc updates.

In the response handler, `str.substring(13, str.length() - 1)` runs before `split[1]` is checked against "00". A short non-success reply probably makes that substring throw. I'll move it inside the success branch, and do the same wherever that pattern repeats. Tests should search, tap a letter, and check that the selected row is the first match within the results. They should also check that an error reply with a short body does not throw.